On the collateral entity's remote object, a business method call that fails on one pass and then succeeds on a retry still ends up being cleaned up as if it had failed. The error from the earlier pass is carried through to the final cleanup step, so a call that actually completed can be rolled back or reported as an error. Every method that retries should give the cleanup step only the outcome of its last pass: nothing when that pass succeeded, and that pass's own error when it did not.

Each business method here follows the same shape. It loops while `retry` is true. On each pass it fetches the bean from `wrapper.getBean()`, records `__WL_oldMethodState`, and invokes the bean. If that fails, it stores the failure in `caughtThrowable`. After the loop, it calls `super.postInvokeCleanup(wrapper, caughtThrowable)` exactly once. The comment above that call says plainly that the stored throwable is not cleared between passes, and the loop bodies bear that out: nothing resets `caughtThrowable` when a new pass begins.

That is where the problem comes from. `caughtThrowable` lives outside the loop, probably declared before it, because the cleanup after the loop has to read it. So when pass one throws and sets it, and pass two runs cleanly, the value from pass one is still there when the loop exits. `postInvokeCleanup` then sees a throwable for an invocation that in fact succeeded. Depending on what the cleanup does with a non-null throwable, that can mark the transaction for rollback or surface an error to the caller. The loop's own comment already says nothing from a failed pass is reused, since the bean is taken fresh each time. The stale throwable breaks that promise.

The fix I want is the smallest one that makes each pass start clean: set `caughtThrowable` to null at the top of every pass, right beside the fresh `getBean()` call. I considered moving the declaration inside the loop, but the cleanup after the loop needs the value, so that won't work. I also considered clearing it only on the success path or only when `retry` is set. That spreads the reset across several branches in each method and makes it easy to miss one. A single assignment at the top of the loop body is uniform and obviously correct, and it covers every method with the same edit. There are eleven such loops here: the ones returning `ICollateral`, `long`, `IValuation`, `ICollateralLimitMap` and `IShareSecurity`, plus the void ones that log arguments up front. Each of them gets the same reset.

On edge cases, the last pass still decides what cleanup sees. If the final pass fails, its own throwable is stored and passed on, so real failures are still reported. If no pass ever fails, the value stays null, as it does today. If a retry is triggered without any throwable being stored, the next pass still starts from null, which is correct. The exception translation after cleanup doesn't change. Checked exceptions the method declares still pass through as they are, and anything else is still wrapped.

The comment on the cleanup call has to change, so it says the throwable is cleared at the start of each pass rather than not cleared. Other remote-object classes in the project probably share this retry shape and may need the same reset. That still needs a look, and I won't assume it either way.

A test should pin down three things. First, make the bean fail once in a way that triggers a retry and then succeed, and check that `postInvokeCleanup` receives null and the caller gets the return value. Second, make every pass fail, and check that cleanup receives the throwable from the last pass, not the first. Third, check that a call that succeeds on the first pass still passes null to cleanup.